The runtime context factory and application server API use inconsistent names for the same operations. The archive importer calls resolveApplicationId and openReflection, while sibling code uses other names. Callers should use one consistent vocabulary, so the importer must follow the unified API.

Today the importer turns the settings' application id into an ApplicationId with contextFactory.resolveApplicationId. It then opens the reflection database with applicationServerApi.openReflection before starting a session. Other callers reach the same operations under different names: MetadataExporter uses toRuntimeApplicationId and getReflectionDatabase, and EmbeddedApplicationManager uses toContextApplicationId. The API is being unified on toApplicationId and openReflectionDatabase. This call site has to move with it or it will no longer compile.

I keep this to a pure rename. The order stays the same: client context, application id, version read, initialize, then open the database and session. So the comment's promise that an unknown version stops the import before the database is touched still holds. I won't add adapters or keep the old names around. Other callers of the old names probably still need a look. A test should pin down that a successful import opens the reflection database for the resolved application id and client context. It should also check that an unknown archive version still aborts before initialize runs.